Every place that builds a ghost point marker has to pass the marker style to the constructor and then set the shape again right away. This is redundant, and the two steps can get out of sync. Constructing a marker with a style should be enough to give it the right shape.

In this ghost dashed-line shape overlay there are three places that build a GhostPointMarkerGraphOvrl: one for single points and two in the path-iteration branch. Each calls the constructor with canvas, markerStyle and markerSize, then immediately calls setShape(markerStyle) before setPoint. The constructor already receives the style, so the follow-up call only makes sense if the constructor does not yet build the shape from it. I plan to make the marker's constructor apply the style itself, so a new marker is drawable as soon as it exists. I'll then drop the redundant setShape calls here.

That constructor change is in the marker class and still needs a look. Other callers of the constructor probably repeat the same pattern and should be cleaned up the same way. setShape should stay available for changing the style later. A test should check that a freshly constructed marker, with no setShape call, has the shape matching the given style and size at the point set.